The GPS options screen still looks up its preferences through the old PrefKeys accessor names (gpsCategoryKey, gpsEnabledKey, gpsIntervalKey). It also reads and writes values through the old SettingsManager calls (getBooleanPreference, getIntPreference, setPreferenceValue). Other preference screens, such as the offshore GRIB, download and developer options, now use the renamed key accessors and settings API. This screen needs to follow them so the codebase uses one consistent naming scheme and settings interface. The GPS enable checkbox and the update-interval list should behave exactly as before: read the stored values, show them, and save changes.

DeviceGPSOptionsFragment finds its category, the GPS-enabled checkbox and the interval list by key, through PrefKeys.gpsCategoryKey, gpsEnabledKey and gpsIntervalKey. updateGPSPreferences reads the enabled flag with SettingsManager.getBooleanPreference and the interval with getIntPreference, using -1 as the default. Both onPreferenceChange listeners store the new value with setPreferenceValue(key, newValue, logNameTag) and then return true. These names belong to an older scheme. The neighbouring fragments are moving to accessors named after the settings hierarchy, such as dwnldOffshoreTimestepKey and devDebugNativeLogsKey, and to the getSettingAs…/addSettingNative family, so this file would otherwise be left behind.

The change is a straight rename. The category key becomes devicegpsSettingsCategoryKey, the checkbox key devicegpsDevicegpsenabledKey, and the interval key devicegpsGpsfrequencyKey. Boolean reads go through getSettingAsBoolean, integer reads through getSettingAsIntegerOrDefault with the same -1 default, and writes through addSettingNative with the same three arguments. I'm keeping the call sites as they are rather than refactoring the read/write logic. The other fragments only swap names, and mixing a rename with a restructure would make behaviour drift harder to spot.

I don't change the edge cases; I only keep them as they are. When reading the enabled flag fails, the exception is logged at priority 6 and the checkbox stays unchecked, because the local default is false. When reading the interval fails, or the interval is missing, the value stays -1, just as before. The catch blocks stay in place around the new calls. I still need to confirm that the new accessors return the same key strings as the old ones, probably matching the keys in the preference XML. If they differ, findPreference would return null and getCategory would quietly return null, as its comment warns. I also need to check that addSettingNative persists values the same way setPreferenceValue did, and that getSettingAsIntegerOrDefault parses stored string list values such as "300" the way getIntPreference did.

Every other caller of the old accessors and SettingsManager methods also has to move, or the old names must stay available until they do. A test should open the fragment with stored values, for example enabled true and interval "300". It should check that the checkbox is checked and the list shows that entry. It should then change each preference and check that the stored setting changes and the listener returns true. A final check is that a missing or unreadable value leaves the checkbox unchecked and the interval unselected.